The app's dependency wiring, centred on AppComponent, types every provider field, local and factory parameter as `n.a.a`. Nobody reading the code can tell what that type is. It also does not line up with the standard `javax.inject.Provider` that the Dagger helpers and the rest of the codebase are meant to speak. I want the component and the factories it feeds to use `javax.inject.Provider` throughout. The graph must keep building the same objects with the same scoping, so the wiring becomes readable and maintainable without any change in behaviour at runtime.

Right now AppComponent declares about twenty provider fields, from `applicationProvider` through `viewModelFactoryProvider`, all as `n.a.a<T>`. The constructor wraps the application instance as `of(InstanceFactory.create(application))` and builds the singletons with `of(DoubleCheck.provider(...))`. It then hands these fields to hand-written factories such as SplashViewModelFactory, OkHttpClientProvider, ElectricityViewModelFactory and MonthViewModelFactory. The static helper `of(Provider<T>)` turns a `Provider` into an `n.a.a` by returning `provider::get`. Its comment says the factories take their dependencies in that form. Two raw locals, `ldap` and `repo`, are also typed `n.a.a`.

The trouble is purely the type name. `n.a.a` is unclear. Because every factory constructor is declared against it, the graph can only be read by someone who already knows what it means. The factories in the related files are being moved to implement and accept `javax.inject.Provider`. So AppComponent has to produce exactly that type, or none of the constructor calls will compile. This is a lockstep rename across the component and every factory. Any factory I miss becomes a type mismatch at its call site in AppComponent, so I still need to sweep the remaining factories the component instantiates.

I am keeping `of` and only changing its return type to `javax.inject.Provider<T>`. The code invites an alternative: drop `of` and pass `DoubleCheck.provider(...)` and `InstanceFactory.create(...)` straight through. But the parameter is the imported `Provider`, and I still need to check which interface that import resolves to and whether it is assignable to `javax.inject.Provider`. The `viewModels` and `injectorFactories` maps are typed with that same imported `Provider`. Keeping the adapter means no constructor line changes shape, and the rename stays mechanical. Removing `of` can be a follow-up once that question is settled. I am also writing the type fully qualified so it cannot be confused with the imported `Provider`. I will update the comment on `of` so it names `javax.inject.Provider`.

Scoping needs a look. `of` returns a fresh lambda, but the lambda only forwards `get()` to the wrapped provider. So a `DoubleCheck`-wrapped singleton such as `authStateManagerProvider` or `analyticsTrackerProvider` still yields one instance per component. Unscoped ones like `applicationProvider`, which is a plain `ApplicationProvider`, keep their per-call behaviour. The raw locals `ldap` and `repo` stay raw, just under the new type. `viewModelFactoryProvider` is assigned a `ViewModelFactoryProvider` directly, not through `of`. That class therefore has to implement `javax.inject.Provider` as well, and I should confirm this when I touch it.

Alongside this, OkHttpClientProvider replaces the null-check helper `f.x.c.j_2` with `Intrinsics.checkNotNullParameter` and imports `Intrinsics` and `Preconditions`. That is the same readability goal and does not alter the component. I will check that nothing else in the project still references `n.a.a`. Ideally that type would then have no users left.

For tests, the main guarantee is that the component constructs successfully with the four modules and a `BaseApplication`. A test should also pin down that singleton-scoped providers return the same instance on repeated `get()` calls. Calling `get()` on a view-model factory such as `SplashViewModelFactory` should build a new instance each time, and the `viewModels` map should still contain the expected keys, for example `SplashViewModel` and `LandingViewModel`. Finally, a test should confirm that `OkHttpClientProvider` still produces a client with its configured timeouts and cache.